The login screen's "remember password" option has no effect. Every successful login marks the account as remembered and stores the password, even when the user has unticked the box. When the screen reopens, the checkbox does not reliably show the saved choice. Users who opt out should not get their password stored or prefilled.

Right now `saveLoginInfo` always calls `loginInfo.setRember(true)` and stores `password` no matter what the user chose. On restore, the screen reads `loginInfo.isRember()` into `isRemeber` and only calls `remeberpw.setSelected(...)`. For a checkable view, selected state and checked state are separate, so the box can show the wrong tick. The fix is to save `isRemeber` as is. When it is false, I write an empty password instead of skipping the write, so that a password saved earlier gets overwritten and not left behind. On restore I also call `setChecked(isRemeber)` next to `setSelected`.

I still need to confirm that `isRemeber` actually follows the user's toggle through the click handler before `saveLoginInfo` runs, and that the username is still saved either way. A test should log in with the box unticked, reopen the screen, and check three things: the password field is empty, the box is unchecked, and the stored password is blank. It should also check the ticked case round-trips.